The QR code menu listener on the order detail screen reads the alert view and payment order id through instance getters on the fragment, while its sibling callbacks are moving to one common way of reaching fragment state. Bring the listener into line so the QR dialog still shows the same view and encodes the same payment order id.

Right now the listener holds the order detail fragment in a field named `activity`. It calls `activity.getQrCodeAlertView()` twice: once to hand the view to the dialog builder, and again to find `imageView_QRCODE`. It also calls `activity.getPaymentOrderId()` to build the `b_2` encoder. `OrderDetailCallback2` stores that payment order id on the fragment from `item.orderId` and also has to change its setters, and `ProductDetailCallback` is making the same kind of switch for its fragment, while `ProductItemClickListener` only swaps one static `SearchFragment` accessor for another. So I route these three reads through `OrderDetailFragment`'s static accessors, passing the instance. I keep the instance getters out of these call sites instead of mixing the two styles. Whether the instance getters can then be dropped from the fragment still needs a look across the rest of the project.

Behaviour should stay the same. Both lookups of the alert view must return the same view, or the image would be set on a view the dialog never shows. If encoding throws, the exception is still caught and the dialog stays open without an image. A test should check that after `OrderDetailCallback2` runs, the QR dialog's image is built from that order's `orderId`.